The Adjust icon builds its path through `ComposeHelpers.pathAt`, which hands back a `PathParser`. That makes the parser type do double duty as a path builder. Icon definitions should use a dedicated path-building API, so that building a path and parsing one stay separate, consistent concepts across the icon code.

Right now `AdjustIcon` starts its path with `ComposeHelpers.pathAt(12.0f, 2.0f)`, which returns a `PathParser`. The curve and reflective-curve calls are then chained on that object. A parser type is the wrong home for imperative drawing commands, and reaching it through a generic helper hides what is going on. I'm moving the construction onto a builder type with a static `PathBuilder.startPath(x, y)` factory. The starting point stays at 12.0f, 2.0f, and the rest of the command sequence stays the same. That is better than keeping the helper as a thin alias, which would leave two entry points.

For this to compile, `PathBuilder` has to expose the same `curveTo` and `reflectiveCurveToRelative` signatures, plus whatever closing and finishing calls the rest of this method uses. The other icons that call `pathAt` probably need the same switch. A test should check that the Adjust icon produces the same path nodes as it does now.